In the chat history, a received "recruit apprentice" message row can show stale data from another message. If a message has no company info, tapping it opens the previous message's company. If the teacher has no nickname, the row shows the previous message's teacher line. Each row should reflect only its own message.

This row view is probably reused across messages. It keeps a `company` field for the click handler, and today that field is assigned only inside the `companyInfo != null` branch. A message without `companyInfo` therefore leaves the old value in place, and the click opens the wrong company. The same problem hits `tvTeacher`: its text is set only when `teacherInfo` exists and has "nickname". Otherwise it keeps whatever the last bound message wrote, even though the view is still made visible.

The fix is to assign `company = companyInfo` unconditionally so it becomes null when absent, and to clear `tvTeacher` in the else case. I'd rather reset state than hide the view, because the row's layout should stay as it is. The click handler probably needs a look to confirm it copes with a null `company`. A test should bind a message with company and nickname, rebind the same row with neither, and check that `company` is null and the teacher text is empty.